The intent-handling method in the OneSignal activity is misspelled as "ProcessIndent", and so is the comment that refers to it. The name misleads anyone reading or searching for intent handling. It should be spelled as intent processing everywhere, with no change in behavior.

A_OneSignal has a boolean method, ProcessIndent, that reads InTimer into T and reports whether it could handle the incoming intent. It is called from the creation path, where a comment explains that on a missing timer it has already called Finish, and again from onNewIntent, which calls finish() when the method returns false. The name is a typo for "Intent". That hurts readability and makes it hard to find the method by searching for intent handling. I'll rename it to ProcessIntent at the declaration, at both call sites and in the comment, and leave the body and the return logic untouched.

The method looks package-private, so other files may call it, for example other activities copying the same pattern or subclasses. I still need to search the project for ProcessIndent and rename those uses too, or the build breaks. There's no behavior to test beyond the project still compiling. The empty if block after the creation-path call stays as it is.